The map view activity's field for the loaded nearby-shop list is named shopResult. The name should describe the parsed result of the shop load so the code reads clearly next to related changes elsewhere. The activity also needs access to the app's own resources.

MapViewActivity keeps the outcome of the nearby-shop load in a field named shopResult, of type ShopListResult, which starts as null. The class implements CompletionCallback and drives a ShopLoadTask. I want the field name to say that it holds the parsed result of that load, so I am renaming it to parseResult. The type and the null starting value stay as they are. I am also importing com.dallalio.R, probably so the activity can refer to layout or string resources without writing the full name each time.

This renaming is search-and-replace-only. Every place that reads or assigns the field has to change with it. I still need to check the completion callback, the MapViewMessageHandler and the marker setup in MarkerClusterManager, because any reference I miss stops the build. Since it is only a rename, a test only needs to confirm that shops loaded by ShopLoadTask still show up as markers.